The location list's view holder uses an unnecessarily awkward way to reach its icon and name views. The lazily bound properties carry explicit JVM getter-name annotations, and two private wrapper functions exist only to return them. This makes the class harder to read and maintain than the other views in the same holder. The views should be accessed directly, with no change in behaviour.

In LocationViewHolder, iconView and nameView are delegated through itemView.bindChildView and annotated with @get:JvmName("iconViewLazy") and @get:JvmName("nameViewLazy"). Alongside them sit private getIconView() and getNameView() functions that just return the properties, and bind() calls those functions to set the image resource and the name text. The renaming was probably needed because a property called iconView compiles to a getter named getIconView, which would clash on the JVM with the explicit function of the same name. The wrappers add nothing, so the annotations exist only to let the duplication compile.

Renaming the helpers would still leave needless indirection. I'll delete both helper functions and both @get:JvmName annotations, and have bind() use iconView and nameView directly. With the helpers gone, nothing else in the class appears to depend on the custom getter names, so the ordinary generated getters are fine. The lazy binding and the other findViewById fields stay as they are. A test only needs to confirm that bind() still sets the icon from model.iconResId and the text from model.name.